The review detail feature uses inconsistent names for the same domain models across layers. A review that is read is called `ReviewDetail.Review` in one place and `ReviewDetail.Item` in another, and a review being submitted shares the read name. Reads and writes should carry distinct, consistent domain types so that each layer agrees on what it passes around.

Right now the paging mapper, `PoqDomainToPagingUiReviewDetailMapper`, takes `PagingData<ReviewDetail.Review>` and delegates each item to a `Mapper<ReviewDetailUiItem, ReviewDetail.Review>`. The repository, however, maps network reviews into `ReviewDetail.Item`. `WriteReviewViewModel` and the renderer pass `ReviewDetail.Review` for submissions too. So one name covers both a fetched review and a new review. I am splitting the model into `ReviewDetail.Get` for fetched reviews and `ReviewDetail.Add` for submitted ones. This mapper only deals with fetched reviews, so it moves to `Get` in the constructor dependency, the `map` parameter and the KDoc. It has to match the `PagingReviewDetailMapper` interface, which changes the same way.

There is no behaviour change here. The body, the sort-option handling and the return type stay the same. The same rename has to reach `ReviewDetailDomainMapper`, the repository and the view model, and the view model switches its call to `map`. Other renamed members, such as `reviewList` and `customData`, are spread across those files as well. Compiling does not show the rename is complete, because the compiler does not check KDoc links or comments. Existing mapper tests probably need their fixtures updated to build `ReviewDetail.Get`, and they should still check that items and sort options come out unchanged.